When a course POSTs a state for a stateId whose earlier state is still stored locally (saved offline and not yet synced), the player answers with the stored state and drops the new one. The learner's latest progress is lost: offline, the course's GET keeps returning the stale state, and once back online the LRS only ever gets the older state. A newer POST for the same stateId should take the place of the stored one, and only the newest state should reach the LRS.

In PlayCourseFragment's xAPI handler, once updatesForThisUser is loaded for the stateId, a non-empty list makes the code reply with updatesForThisUser[0].json and stop. The branch that forwards to the LRS when online, or stores the body otherwise, runs only when nothing is stored yet. So every POST after the first offline one is ignored, and the course gets its own old state echoed back as if the save had worked.

I want a POST always to go through that forward-or-store path, with the early return gone. What I must not do is forward a new POST straight to the LRS just because the device is online again while an older state is still queued. The sync would then send the older state afterwards and overwrite the newer one on the LRS. So I forward directly only when updatesForThisUser is empty and there is a connection. In every other case the body goes down the storing path. I expect that path to replace the stored row for that stateId so that the sync sends only the newest one, but I still need to check how the store writes rows and confirm it replaces rather than appends.

The test signs in, opens a course and posts two states for one stateId in airplane mode. It checks for a 200, exactly one stored row holding the second JSON, and a GET that answers that second JSON. Then it goes back online, waits for the running sync to finish, and posts a third state. It expects a 200, waits until no rows are stored for the stateId, and checks that the LRS's GET has "third" and neither "second" nor "first". That last check pins down that an older queued state never lands after a newer one.